The network response callbacks, starting with the one that loads a device's history, implement an interface called `com.a.a.y` and override a method named `a`. These names are unreadable. They should implement the HTTP library's standard response listener and its named callback method, so the code is clear to read and maintain.

DeviceHistoryLoadCallback implements `com.a.a.y` and receives the server reply through `a(Object)`. That method casts the reply to JSONObject and hands it to `handleResponse`. Nothing in the names says this is a Volley success listener, and the same pattern repeats across many listener classes. I'll switch this class to `Response.Listener` from `com.android.volley` and rename the method to `onResponse`. The body stays the same: cast, then delegate.

The listeners only compile together, so every other class that implements `com.a.a.y` must change in the same step. That includes SettingSuccessListener, CaptchaResponseListener, FenceSaveResponseListener and the others. Request construction also needs a look, because it probably passes these objects as `com.a.a.y`. I'm keeping the raw `Response.Listener` type and the `Object` parameter rather than making it generic, so the cast logic doesn't change. A test should check that calling `onResponse` with a JSONObject still reaches `handleResponse` and updates the history list state.